The activities' view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are now redundant noise that lint flags. We want the lookups cleaned up across the activities, with no change in behaviour.

In PlayActivity.onCreate, after setContentView(R.layout.activity_play), the code fetches playButton, ivEffect, ivWave and playLayout. Each call casts the result explicitly to ImageView or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I am relying on the project compiling against an SDK where that holds. The same pattern sits in RecordActivity and MainActivity (the GridLayout effects local there), so I will clean all three together for consistency rather than fix one file.

Behaviour does not change. Each field's declared type still drives the type, and a mismatched layout element still fails with a ClassCastException at runtime, just as before. There is no new logic to test. A build plus a quick launch of each activity, checking that the views bind and the play layout still sizes itself from the DisplayMetrics, is enough.